The withdrawal screen has two bugs. Entering a non-numeric amount such as "." crashes it. Entering the exact available balance is rejected as "可提现金额不足！", so users cannot withdraw everything they have.

If loading fails, for example while offline, the loading spinner never goes away. Withdrawal should handle all three cases gracefully.

In WithDrawActivity's ok handler, the trimmed text is passed straight to Double.parseDouble. Input like "." passes the empty check and then throws NumberFormatException. The comparison is a strict aDouble < mValue, so the full balance counts as insufficient. I'll catch the parse failure and show "请输入提现金额！", the same prompt as an empty amount, rather than adding a separate regex check. I'll also loosen the comparison to <=. The background thread that fetches data only catches IOException and JSONException and never closes mDialog on failure. Putting mDialog.closeHandleThread() in a finally block dismisses it on every path.

In BankAndFeeJobsTest I'll pin down each behaviour. Typing "." should produce the amount prompt. Typing exactly the hint's amount (hint substring from index 3) should move on to the password prompt, proving the boundary is accepted. Finally, going offline and starting WithDrawActivity, waiting for workers to end and asserting the spinner is gone should show the dialog closes on failure.